The procedure that runs when a glass jar is right-clicked on a block is cluttered with casts that do nothing. The result of the sound registry lookup is cast to the sound event type it already has, the literal count of one passed to the inventory-removal call is cast to int, and an import exists only to support the sound cast. This noise hides what the code does and may trigger redundant-cast or unused-import warnings. The same patterns appear in the other crop and seed procedures. Behaviour must stay exactly the same: one jar removed, and the fill sound played.

Right now the glass jar procedure has two nearly identical branches, one for the main hand and one for the off hand. Each branch does three things. When the player is not in creative, it removes one jar from anywhere in the inventory through method_29280, passing the count as `(int) (1)`. It plays "item.bottle.fill": method_8396 is called on the server and method_8486 on a client. In both calls the result of `class_7923.field_41172.method_63535(...)` is wrapped in `(class_3414)`. It then goes on to the server-level handling that follows.

Neither cast does any work. `1` is already an int literal, so `(int) (1)` only adds parentheses and a keyword. As far as I can tell, field_41172 is the sound event registry, so method_63535 already returns class_3414 and the cast is a no-op. The only thing that uses the class_3414 import is those casts. Once they are gone, the import is unused and should go too, or it will raise a warning of its own.

I'm removing the casts rather than, say, pulling the lookup into a local variable or a shared helper. The helper approach would also deduplicate the four identical lookups, but it changes the structure of the file and makes it look different from its sibling procedures. The cucumber crop, tomato seeds and cucumber seeds procedures have the same `(int) 1`, `(int) (1)` and `(class_3414)` patterns and need the same treatment so they stay consistent. The other procedures probably contain more of them, so I'll search for the cast and the import across the project. I'm leaving the comments alone. The one saying the jar can come from anywhere in the inventory, not necessarily the checked hand, still describes the behaviour accurately, and this cleanup doesn't touch that behaviour.

The one edge case worth checking is overload resolution. If method_8396 or method_8486 has an overload taking a registry holder instead of a plain sound event, dropping the cast could in principle change which one gets picked. Because the expression's static type stays class_3414 either way, the same overload should still be chosen. I'll confirm this by making sure everything still compiles cleanly. Removing the cast also leaves the case of a lookup that finds nothing exactly as it was, because the cast never checked for that.

Since behaviour should be identical, the test is mostly the compile plus a manual check. The project should build with no unused-import warning for class_3414. In survival, right-clicking with a jar in either hand should remove exactly one jar and play the bottle-fill sound once, and in creative no jar should be removed.